The satisfaction survey popup manager still reads the user's role through UserManager's old identity accessor. The project is moving to consistent naming for user accessors, message fields and chat factory methods, and this class must follow. Otherwise it no longer builds, and the popup's once-shown bookkeeping breaks.

Both `consume()` and `getShownCount()` build the same preferences key. It is `preDialogKey`, an underscore, the user id, and the value from `UserManager.getUserIdentity().get()`. `consume()` stores the current time under that key, then calls `clearData()`. `getShownCount()` reads a long back from the same key. The rest of the codebase is being renamed in the same pass. Chat factories move from `isMatch` to `accepts` and from `bindData` to `bind`. Sender checks move from `fromUser.entityId` or `fromUser.userId` to `fromUser.id`. The identity accessor on UserManager is probably being renamed as well.

I switch both call sites to `getUserRole().get()` and keep the key shape unchanged. If the two sites disagreed, the write and the read would use different keys. I still need to check that `getUserRole()` yields the same value as before. If it does, the key strings stay the same and timestamps already saved are still found, so the popup's shown check keeps its existing data. A test should confirm that `getShownCount()` returns the value `consume()` wrote for the same user and role.